The patient's appointment list has several gaps that the tests don't cover. On a phone set to a language like German, the server's English appointment dates ("dd-MMM-yyyy") fail to parse. When the server refuses the request, for example because the session has expired, the spinner keeps turning and no message appears. The prescription page loses quotes inside its HTML, so attributes like table borders break. After the booking screen rejects a past date, the user should be able to dismiss the dialog and find the form ready to send again. These behaviours need tests.

Today the list screen parses each ApptDate with a SimpleDateFormat built without a locale. On a German device it expects German month names and fails on the server's English ones. The output format still uses the device locale, so the prescription page title comes out in German. The test therefore has to set Locale.GERMANY as the default and build its expected title with the shared `listed` formatter switched to German. A Locale.ENGLISH expectation would be wrong. The response handler also only acts on success. On a refusal it leaves progressBar visible and says nothing, so I'm adding an else branch that hides the bar and shows the server's Message in a snackbar.

For the prescription, the current code takes the text between the first "[" and "]", strips braces, the key name and every double quote. That destroys attributes such as border="1" and would also cut HTML containing brackets. Reading Data[0].HTMLText4Display as JSON keeps the markup intact. So the test checks that the loaded data still contains `<table border="1"`. I'm also making onError tolerate a null error message rather than crash on `!!`.

The list test gains a second run with the session set to "expired". It expects the snackbar to read "Invalid session" and the progress bar to be hidden. This probably relies on the fake server answering that ID with that message, as the staff test assumes too. The past-date test now taps the dialog's "Okay!" button and asserts llFound is shown again. Whether the booking activity restores the form on dismissal still needs a look. Setting the default locale in one test may leak into others, so I should check that AppTest resets it between tests.